HttpConnection has collected clutter that makes it harder to read. Variables are declared as null and assigned a line later. A URLConnection local exists only to be cast to HttpURLConnection. The XML parsing code calls docBuilder.isValidating() and throws the result away. combineImages takes WIDTH and HEIGHT in upper case and immediately copies them into lowercase locals. I want the class tidied so each value is declared where it is first assigned and the dead statements are gone. Behaviour and public signatures must stay exactly as they are, so no caller needs to change.

DownloadImage sets bitmap and in to null, then assigns both right away. OpenHttpConnection stores url.openConnection() in a URLConnection and then casts it to HttpURLConnection in a second local. The XML method declares docBuilder on one line, assigns it on another, and calls docBuilder.isValidating() without using the return value. combineImages copies WIDTH and HEIGHT into width and height, and also sets cs to null before assigning it. None of this changes what the code does. It only makes the reader check whether the early nulls or the extra locals matter. Here they never do.

The fix is to declare each local at the point it gets its value. The cast moves directly onto url.openConnection(), which means the java.net.URLConnection import is no longer used and comes out. The isValidating() call goes away. Its only possible effect is the call itself, and I expect DocumentBuilder's getter to have no side effects, so I am comfortable dropping it. For combineImages I rename the parameters to width and height rather than keeping the uppercase names and copying them. The body already uses the lowercase names, so it needs no edits, and the @param tags in the javadoc are updated to match. Java parameter names are not part of the call signature, so callers are unaffected.

The edge cases I need to keep are the ones the comments describe. OpenHttpConnection can return a null stream when the server answers with something other than 200. BitmapFactory.decodeStream then produces a null bitmap, and the if (in != null) guard before close() stays as it is. combineImages still creates a fully transparent ARGB_8888 bitmap before any branching, so an unmatched swipeType still returns a blank image. In OpenHttpConnection, the cast still throws ClassCastException for any non-HTTP URL, exactly as before, because only the intermediate variable is removed.

No other files should need to change. It is probably worth searching for other references to URLConnection, but only this file imports it. A test should confirm that DownloadImage returns null when the server replies with a status other than 200. It should also confirm that combineImages returns a bitmap with the requested width and height, and a transparent one for an unknown swipeType.